Several save handlers in the settings screen, and similar spots in the report and list-view classes, still cast values that already have the right type. Examples are the strings returned by the wheel views' selected item, substrings, and integer absolute values. The casts add noise and lint warnings without changing behavior. The code should read cleanly and compile as before, with no behavior change.

In httpSave, frequencySave, uploadSave and serviceSave, each wheel view's getSelectionItem() result is cast to String before it is used. The cast would only be needed if getSelectionItem() returned a type other than String, such as Object. Since the cast is now redundant, the wheel view probably already returns String. That is an inference I need to confirm in the wheel view class, because removing the cast only compiles if the return type is String. The same cleanup applies to the other spots. The adapter's getDataItems() probably already yields RequestItem. substring() returns String. Math.abs applied to an int difference returns int, so the (int) casts in ReportListView and SwipeListView do nothing.

I remove the casts instead of suppressing the warnings, because the types already line up and removal is the smallest honest fix. Behavior stays the same. Integer.parseInt still receives the same strings, notworkMode_text still receives the same text, and the absX/absY comparison is unchanged. The edge case is generics. If getDataItems() is a raw list, removing the RequestItem cast would break the build, so I have to check the adapter's declared type. No new test is strictly needed. A compile plus the existing settings save flows confirms that nothing changed.